The assistant menu's two buttons, product entry and match product, ask the view model to navigate right away through its immediate `navigate` call. They should instead hand the request to the view model's queued request path, so both taps follow the same flow as other navigation. That keeps navigation consistent and predictable.

Today the data-binding click handler in AssistantMenuBinding checks the callback ID. For ID 1 it takes the bound `Base` view model and, if it is not null, calls `navigate` with an `ActionOnlyNavDirections` for `R.id.assistant_to_product_entry`. ID 2 does the same with `R.id.assistant_to_match_product`. When the view model is null, nothing happens. I want both handlers to call `enqueueRequest` with the same directions object instead of `navigate`. That way the request goes through whatever queuing `Base` provides and is not acted on at the moment of the click.

The null checks and callback IDs stay exactly as they are, so only the method called changes. The binding file is probably generated from a layout, so the layout's click expressions need the same switch to `enqueueRequest`. I also need to check that `enqueueRequest` on `Base` accepts a `NavDirections`, and look for other callers of `navigate`. A test should click each button and confirm the request is queued with the right action ID and does not navigate at once.